The config-loading code for NPC definitions, and the same path for objects, varbits and the other definition type, is hard to read because the cache classes it relies on carry opaque names like _2A, _0N, _1B, _2e, _1f, _0A and _0o, and their methods are called _0_2, _1_3, _4_2 and so on. Nobody can tell what step a line performs without opening each class. Those cache types and their methods should get descriptive names, and every loader should be updated to match, with no change in behaviour. Then the loading sequence can be followed and maintained.

NpcDefinition.initialize takes a cache object from args[0] and gets an index-like object from it. It reads the configs reference entry, unpacks it through a static helper, and builds an ObjectLoader table. It then looks up the NPC group entry, reads and unpacks the NPC archive, and splits it into PackedBuffers using the group's file count. It sizes definitionCache from a second group accessor and stores the buffers plus the group entry in the static configLoader. The lookup path asks configLoader for its entry, takes the child for the id, and pulls the file buffer by that child's value. The logic is sound. The problem is only that every cache type and method in it has a meaningless name, so the roles of _1_2 and _4_2 on the group can only be told apart by how they are used.

From that usage I can name things with confidence. _2A is the cache manager, and its _0_2 and _0_3 return the file store and read an archive. _0N is the file store, with _1_3 reading an indexed file. _1B is a container decoder whose result's _0_3 gives the data. _2e is an archive entry: _1_2 feeds PackedBuffers as a file count, and _4_2 sizes the cache array, so it is a capacity. _1f holds files and an entry, so its _0_2 and _0_3 are getFiles and getEntry, and the entry's _0_2 is getChild. _0A and _0o are the cache index and config archive constants.

I want a pure rename rather than also reworking the Object[] argument convention or sharing the loading logic across loaders. That convention runs through every signature, and changing it or merging the loaders would touch behaviour and widen the review. Because the classes themselves are renamed, every reference has to move in the same change or the build breaks. That covers ObjectDefinition, Varbit, _2r and any other callers of these classes, which I still need to search the project for. I leave _2r's own name alone since it is outside this set.

No behaviour should change, so the check is that everything compiles and that loading still produces the same definitions. A test that loads a known NPC, item and varbit id and compares decoded fields, plus the cache array lengths, would pin that down.